In Equipment, the subtype byte is held in a field and constructor parameter named kind2, which says nothing about what it means. This makes the class harder to read next to its siblings. Rename it to describe what it holds, a subtype, without changing behaviour or the public getter.

Equipment keeps its subtype byte in a private field called kind2. It is set from a constructor parameter of the same name and returned by getKind(), whose comment says "Returns kind2, the subtype byte". The name carries no meaning beyond a numbered "kind". The same cleanup is happening elsewhere: EnhanceStone's kind3 becomes statKind, and ItemData's isUsable flag ses becomes usable. I'm renaming the field and parameter to subtype and updating the assignment, the getter body and its comment.

I'm keeping getKind() as it is rather than renaming it to something like getSubtype(). It is probably shared through ItemKind, and callers use it, so renaming it would spread the change and risk breaking dispatch. The parameter position and type (byte) stay the same, so any code that constructs Equipment is unaffected. No behaviour changes, so the only thing a test needs to pin down is that getKind() still returns the byte passed to the constructor.